On the screen for adding a course to observe, opening the end-time picker and confirming the date it opens on brings up the "最多能观摩" limit warning. That date is within the allowed range, so the warning is wrong. Accepting the offered end date should simply be taken without complaint. Otherwise members are confused and cannot set up an observation without fiddling with the date.

In AddObserveCourseActivity, tapping R.id.tv_endTime opens a date picker set to a default end date. Confirming that date runs the limit check, which shows a toast with "最多能观摩". That makes the check disagree with the very date the screen offers. The cause is probably a boundary in the comparison: a strict versus inclusive bound, or a time-of-day part that pushes the chosen date just past the limit. I still need to read the check and the code that computes the default before deciding. I would rather correct the comparison so the edge date counts as allowed than move the default earlier. Moving the default would leave the same bug for any user who picks the last allowed day by hand.

To pin this down, I am extending the existing observe flow in MineScreensTest. After the add screen is built, the test taps tv_endTime and takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. It presses BUTTON_POSITIVE, then asserts that Screens.toast() does not contain "最多能观摩". I wrap the toast in String.valueOf so the assertion still holds when no toast appeared at all. The rest of the flow, choosing the course through AddSearchActivity, stays as it is after this step.